On the home screen, the list of this week's bell records only shows the rows that fit on screen. On a typical phone height, a user with several check-ins cannot reach the older entries, because the home area does not scroll far enough to reveal them. Every record for the week should be laid out, and scrolling the home area should bring the last row into view. The current behaviour hides part of the user's history, so it looks like check-ins are missing.

The home area is wrapped in ServiceRightScrollView, which currently extends the framework ScrollView. Its only extra job is to report how far a finger dragged down, through OnSlideListener. The records list (R.id.lrv) sits inside that scroll view. As things stand, the list only gets enough height for the rows that start inside the visible home area, so it creates just those children. That means the outer view has nothing further down to scroll to. The existing test reflects this: with two bell records it expects two children and never checks scrolling.

I want the list measured at its full height so that all its rows exist, with the outer view doing the scrolling. I'd rather fix this in the container than in the list. Hard-coding the list's height, or swapping the list for a plain layout, would spread the fix across the home screen. Making ServiceRightScrollView extend androidx's NestedScrollView is the change the list cooperates with, and it keeps the class name, so the layout XML can probably stay as it is. Two things still need a look: the touch handling behind onSlide has to behave the same on the new base class, and any caller using ScrollView-only API on this view has to be checked.

The test should run on a fixed screen height (h640dp), where the list starts inside the home area. It should add enough check-ins that the week has five records. Then it should assert that all five rows are children of the list, that the last one is not visible at first, and that it becomes visible after scrolling the home area to the bottom. The check-in count text changes along with the extra data.